Tests that drive the game read the running stage through a shared field on Assets called player, even though it holds a Level (usually a BattleScene). The stage script variables are reached as Assets.stats in some tests and Assets.counters in others. These names mislead anyone writing or reading a test: a "player" that has a stageId, and variables that are neither stats nor only counters. The shared state should be named for what it is, and the tests should keep checking exactly the same behaviour under the clearer names.

In this test, waitNewLevel polls until Assets.player is non-null and differs from the old Level, and the save/continue test writes 99 into Assets.stats[20], resets it to 0, then asserts that loading a save brings back 99 and that a new game gives 0. The values are right, but the names are not. Assets.player is a Level, and the other tests cast it to BattleScene, call setLane on it and read stageId from it. The variable table appears here as stats and in the fight test as counters (indices 11 and 14, the kill counters). The comment here calls entry 20 "a variable the stage scripts leave alone", so the table is script variables, not player stats.

I am renaming rather than adding aliases. Keeping both old and new names would leave two ways to reach the same state, and the misleading ones would keep spreading. So the current stage becomes Assets.level and the script variables become Assets.vars. In this file that means the waitFor condition in waitNewLevel and the four uses of index 20: the set to 99, the reset to 0, and both asserts. Nothing else in the test's logic changes. The waits, key presses and expected values stay as they are.

Every reader has to move at the same time, or the build breaks. That covers the shop, flight, level-script, in-game load, dialog-script and fight tests, and probably game code that writes these fields, which still needs a look. The test has to keep checking what it checks now. A loaded save restores vars[20] to 99 and the saved position, a new game clears it to 0, and waitNewLevel still gets past a new Level's opening talk.